Several text and date helpers in the shared extensions give wrong results. Striking through a phrase sometimes does nothing even when the phrase is present. Highlighting several segments in bold colour keeps only the last one, and a segment that is missing from the text wipes out the highlights already applied. The "current time in UTC" string is really device-local time with a "Z" on the end, so servers get wrong timestamps. Formatted dates show a 24-hour clock next to AM/PM, for example "14:30 PM". All of these should behave as their names and output suggest.

Starting with `strikeThrough`: it returns early when `index < 0`, which is correct because the substring is absent. It also returns when `index == end`, and that is the problem. That second condition stops the strike in a case that should go ahead. The comment above it only gives the negative index as the reason to bail out. I'll keep only the `index < 0` guard. I still need to look at how `end` is computed to be sure the span bounds are valid in every case that now falls through, and an empty `input` in particular.

The first `setBoldColoredText` overload loops over `segment`, but it builds a fresh `SpannableString(input.trim())` on every pass that finds its segment. Each pass throws away the spans from the previous one, so only the last segment that matches is styled. When a segment is not found, the else branch sets `formatted = input.trim()`, a plain string, and that drops every span applied so far. The fix is to create one `newText` before the loop, add each matching segment's spans to it, and have the else branch keep `newText`. The second overload has the same pattern: its else branch rebuilds `SpannableString(text.trim())`. That branch should leave `formatted` alone. A test should call both overloads with two present segments and one absent one in different orders, and check that spans exist on both present ranges.

`getCurrentTimeInUTC` calls `LocalDateTime.now()`, which uses the system default zone, then formats it with a literal 'Z'. On any device not set to UTC, the string is off by the device's offset. Passing `ZoneOffset.UTC` to `now` fixes it and keeps the output format the same, so callers that parse this pattern still work. This needs the `java.time.ZoneOffset` import.

`toFormattedDateTime` uses "HH" together with the "a" marker. I'll switch to "hh" so the hour runs 1 to 12 and agrees with AM/PM. The input pattern and the parse fallback stay as they are. Tests should pin down that an afternoon timestamp renders as "02:30 PM" rather than "14:30 PM", and that midnight renders as "12:00 AM". For `getCurrentTimeInUTC`, a test with a non-UTC default time zone should check that the result matches the current UTC time within a small tolerance.